The collaborative playlist test in SocialTest is flaky. After rejoining the collab link, the test sometimes loses its local remove and add edits. A relay echo that is still in flight gets applied on top of them. The test needs to pass reliably.

Right now the test deletes the collab playlist, calls CollabPlaylists.join(link), and waits until ids() matches the expected three tracks. Then it immediately calls removeTrack and addTracks. Joining replays the relayed messages, and some echoes may still be arriving after the track list already looks right. If one of those is handled between the local edit and the app's diff of it, it overwrites the edit. The "remove" op or the slowBurn id then never reaches relayedOps(), and the next waitFor times out.

I'll add a small settle() helper inside the test and call it before the local edits. It polls relayed(topic, key).size, waits one second each round, and returns once the count stays the same across a full interval. Waiting on a fixed delay would still be a guess, and the app code probably offers no simple "idle" hook to wait on. Checking that the relay has gone quiet targets the real cause. The cost is at least one extra second of test time.

The existing assertions stay as they are. They already pin down that both edits get relayed and end in the expected order.